While a live feed is wanted, the viewer's feed session gets touched with ffmpeg on every client tick. When a decoder has ended, this restarts it as fast as the game ticks. Restarts should happen at the same pace as relay polling, while a newly opened session still starts at once.

Right now tick() polls the relay only every POLL_TICKS ticks. Once the feed is live, ffmpeg is available and the picture was wanted within KEEP_TICKS, it calls session.touch(ffmpeg) on every tick. If touch restarts an ended decoder, a stream that keeps failing or finishing relaunches ffmpeg each tick. That probably spawns processes and spams the relay. The poll cadence already exists, so I'll keep the poll-due result in a local and only touch when it is true.

A brand-new session should still start straight away and not wait up to POLL_TICKS. So when I create it I mark the tick as due. Closing when the picture is no longer wanted stays as it is. A test should check that a session is touched on the tick it is created, and that after the decoder ends it is only restarted on poll ticks.